The network interfaces declare their endpoints as returning ApiObservable rather than the standard RxJava Observable. In ConsultApi every endpoint does this, from the consult and expert lists and searches to checkConsult, the transaction detail and the recommended and favorite consults. Callers therefore have to work with a project-specific type where plain RxJava would do, and the Chart, Task and AccessToken interfaces have the same problem. I want these endpoints to return the ordinary RxJava Observable, with every request, path, query and header left exactly as it is, so the API layer is consistent and callers can use standard RxJava operators directly.

ConsultApi is a Retrofit interface. Each method carries a Headers annotation with a form-urlencoded or JSON content type, a GET with either a fixed path or a dynamic Url, and Path, Query or QueryMap parameters. Every one of them is declared to return ApiObservable wrapping an HttpResult, usually of a PageModel of some list. It is unclear what ApiObservable adds over a plain Observable. For Retrofit to hand one back, the project probably relies on a custom call adapter or on a type that is assignable from what the RxJava adapter produces. Either way, the return type is the only project-specific piece in these declarations.

The need comes from how the results are used. TaskRepository combines two service calls with ApiObservable.zip, after putting each call through doOnError, observeOn, subscribeOn and unsubscribeOn. All of those are standard RxJava operators. The custom type is being carried through code that only ever treats it as an ordinary Observable. The Chart, Task and AccessToken interfaces declare the same wrapper, so the fix belongs across the whole API layer and not in ConsultApi alone.

I will change only the outer return type of each method to Observable and keep the generic argument unchanged. That means getConsultModelsByUrl keeps PageModel<ArrayList<ConsultModel>>, getCareGuide keeps PageModel<List<Object>>, and checkConsult keeps HttpResult<CallModel>. Every annotation, path template and parameter name stays as it is, including the three path parameters on getConsultDetail and the List<String> CategoryIdList query on searchExperts. getConsultList keeps its @Deprecated marker, because this work should not change which endpoints callers are steered away from. I considered an alternative: keep ApiObservable on the interfaces and only convert it at the call sites. I rejected it because the zip call in TaskRepository already shows that callers want the plain type, and converting at every caller would spread the same boilerplate across the code.

Several other things need to change with it. ConsultApi needs io.reactivex.Observable imported, and any ApiObservable import that is no longer used should go. I still need to check which imports the file currently has. TaskRepository switches its two zip calls to Observable.zip. Any code that stores a result from these methods in a variable typed ApiObservable, or passes one to a method expecting that type, will stop compiling, so I need to search for those uses. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory. If ApiObservable was served by a custom adapter instead, Observable returns would fail when the service is created. The TaiService switch from CommonUtil.isNotEmpty to CommonHelper.isNotBlank travels alongside this work but is separate from it.

There are some edge cases. The methods that take a dynamic Url, such as getConsultModelsByUrl, getExpertModelsByUrl and getExpertsByUrl, behave the same regardless of return type. AccessTokenApi returns a bare String rather than an HttpResult, so the converter setup still has to handle that, exactly as it does now. Threading stays the caller's job, because the interfaces themselves set no schedulers.

A test should build the Retrofit service with the production adapter configuration and check that creating ConsultApi succeeds. It should also check that each method returns an io.reactivex.Observable. Against a mock server, one path-based call such as getConsultDetail and one QueryMap call such as getWidelyExpertsV2 should produce the same request URL and headers as before and emit the parsed HttpResult. A separate test of the TaskRepository zip should confirm that it still merges both responses.